The object that holds a source video's location is typed and named as a listener, but it only carries a path. Call sites such as the tennis themes' still-frame extraction read awkwardly and mislead readers. The source should be expressed as a URI-style value, consistently across every place that uses it.

In TennisSpeedTheme, building the cover still means taking the first source file from mediaComposer.getSourceFiles(). The code fetches its MediaSourceListener through getListener() and passes getPath() either to VideoFrameRetriever.open on LOLLIPOP_MR1 and later, or to VideoUtils2.getFrameWithOption on older releases. That object only ever supplies a path, so calling it a listener is misleading. The holder is being renamed to MediaUri, with getUri/setUri on MediaFileInfo in place of getListener/setListener. Here that means switching the local to a MediaUri from getUri() and reading getPath() from it. The frame time, videoStartPointUs, and the grayscale drawing stay as they are.

The same edit has to go into TennisFreezeTheme, SwingVideoHelper and EditVideoView, and probably into other callers that I still need to check. I'm not keeping a deprecated alias, because one clear name matters more than a bridge, so every reference has to move together. A test should confirm that the extracted still, on both API branches, matches the frame taken before the rename.